The fragments that build network requests pass the HTTP method to VolleyRequestData as bare integers (0, 1, 2, 3). Readers cannot see at a glance which verb a call uses, and a wrong number would send the wrong request without any warning. We want every call site to state its verb by name, with behaviour left exactly as it is today.

In BookFragment, both the paged properties request and the city request pass a literal 0 as the method argument to VolleyRequestData. Volley's Request.Method constants define 0 as GET, so both calls are GET requests. The same pattern appears across the other fragments: EventsFragment, BookingFragment, BookingsItemFragment and MeetingFragment pass 0 for GET. ProfileFragment and NotificationsFragment use 1, 2 and 3 for POST, PUT and DELETE. Swapping each literal for Request.Method.GET and its siblings changes nothing at runtime, because the constants hold the same int values. It does make the intent readable and stops a typo from quietly turning a GET into a DELETE.

I could add a local enum or wrapper constants to VolleyRequestData. Volley's own Request.Method is already the source of these numbers, though, so referencing it directly avoids a second mapping that could drift. Each touched file needs an import of com.android.volley.Request. NotificationsFragment gains no new import line, so I need to check whether it already imports Request, or the build will break there. A behaviour test adds little here, since the values are identical. Compiling every touched file, and spot-checking that the GET endpoints still load, is enough.